The forum feed tests cover text-only posts in the list and the staggered grid, but nothing checks posts with a single picture. The list is meant to show such a post differently depending on whether the picture is tall or wide. A regression in that choice, or a broken like button on a picture row, would go unnoticed today. I want tests showing that a tall single-picture post appears as the vertical picture row with its title, and that liking a wide single-picture post from the list reaches the server and updates the count on screen.

The existing tests in `ForumFeedTest` log in through `app`, publish posts and open `DiscussAreaFragment`. They then wait for titles to appear, for example the grid check that reads `tvTitle` texts from `rvStaggered` and expects only "Words only". Every post they publish is plain text, so only `OffItemTextBinding` rows are really exercised. The single-picture layouts, `OffItemOneverImgBinding` and `OffItemOnehorImgBinding`, have no coverage.

To get a picture post I need a picture URL the test server actually serves. I'll store a one-byte JPEG through `app.server.store.putFile`, owned by `userIdOf(token)`, and build the URL from `baseUrl()` plus `files/`. The store is shared with the server's handling threads, so I'll do this inside `synchronized (app.server.store)`. Then I'll publish through `forum/postPublish` with a content array holding one entry of `contentType` 2 and explicit `imgWidth`/`imgHeight`, and return `data.postId`. Both tests need this, so it belongs in a small private helper rather than repeated inline. Opening a list-style forum (`forumUiType:1`) in a fresh `FragmentActivity` is also shared, so I'll give that its own helper returning the `FragmentDiscussAreaBinding`.

The layout check is deliberately blunt. After waiting for `rvList` to have more than one child, I take child 1, because child 0 is probably the header. I assign its binding straight to the expected binding type. If the adapter picks the wrong layout for 300×600 or 600×300, that assignment fails with a cast error, which is the regression I want to catch. The title assertion confirms the row is bound to my post. I still need to confirm how the adapter decides between tall and wide. A 1:2 and a 2:1 ratio should sit clearly on either side of any reasonable threshold, but I'll check for an exact cut-off.

For the like test I click `rlLike` on the wide row. Then I wait until the row's view model reports `getIsLike() == 1` and flush the main looper so the count text is rebound. I assert two things: the server's `postDetail.likeCount` from `HomeTestSupport.detail` is 1, and `tvLike` shows "1". Checking both pins down that the click goes out as a real request and that the screen reflects it, not just one or the other. The test name also mentions a "no reaction slot" being kept. What that refers to in the wide layout is not fully clear to me, so I'll keep the assertions to what I can state plainly: the like state, the server count and the label.

Each test uses its own forum id, 9107 and 9109. That way a post from one test can't show up in the other's list, which matters because both assert on row position 1. Each test also logs in separately, so there is no shared state to order.

The only other change needed is imports: `JsonObject` for the publish answer and the two picture-row binding classes. No production code changes.